The search and share tests only cover the happy paths, and they still carry debugging leftovers. They print screen dumps to stdout, and the search test only checks which activity class a tapped result opens, not that the right topic shows. Nothing checks that an empty or blank keyword is refused. Nothing checks that sharing a topic without being logged in is blocked. Nothing checks what Weibo does when the share text is cleared. I want these cases covered and the noise removed, so regressions in those guards get caught.

Right now the test class has one login helper that does everything. It builds the home screen, logs in as xiaoming through the left menu panel, and returns the MainActivity. A second helper calls it, searches for "纠结", and opens the first result. That fusion is the obstacle. To test that sharing is refused when logged out, I need a topic opened from a home screen that was never logged in. Then I need to log in on that same MainActivity partway through the test. The current helpers can't do that.

So I'll split them. `login(MainActivity)` will only type the credentials, click loginButton, and wait until my_topics exists; it returns nothing. `found(MainActivity, String)` will take the keyword, search, and open the first hit. The existing share test then reads as home, login, then found with "纠结". The advice test, which only needs a logged-in session, becomes `login(home())`. Another option is a boolean parameter on the old helper. I'd rather not: passing the MainActivity in lets the new test log in after it already holds a TopicActivity. That works as long as the login state is shared app-wide and not tied to the activity instance. The later share succeeding should confirm that.

For the blank keyword, I'll type three spaces, not an empty string, so the test covers the trimming behaviour too. It expects the toast "搜索关键词不能为空" and asserts that nextIntent() is null, meaning no SearchActivity was launched. The search code probably trims before checking. If it doesn't, the test fails, and I want to know that.

For sharing, clicking imageView3 on the topic while logged out should toast "未登录" and start nothing. After logging in, I open the Weibo share screen through the existing shareTo(topic, 0). I clear editText1 and press head_right_txt. I expect the toast "error = status text empty" and that the activity is finishing. That toast string looks like it is passed through from the Weibo SDK's error message. Relying on the exact text is a bit brittle, but it is the behaviour users actually see. Asserting isFinishing pins down that the screen closes even on failure. That is what happens today, as far as I can tell, and this test should record it explicitly.

In the search results test, I'll replace the manual nextIntent, class-name check and start sequence with next(). I'll assert that the topic screen contains "天津婚房装修经验", which proves the tapped row opened the right topic and not just any TopicActivity. The existing test is really about Weibo and Moments, so I'll rename it to shareTopicToWeiboAndMoments.

The rest is tidying. I'll drop all the System.out.println screen dumps, and import Activity, AbsListView and reflect.Field instead of using fully qualified names inline. The new tests should pin down four things: no intent fires on a refused search or a refused share, the exact toast texts, the log in after the fact reaching the share screen, and the Weibo activity finishing after an empty post.